The message helper predicates use names that describe what callers do with the result, not what is true of the message. Examples are isForwardable, isMenuIntercepted and isSecretMessage. They should be named for the message property they test, so call sites read clearly and match across forward, menu, read and file-expiry code.

In CombineForwardHandler, both the per-message support check and the loop that flags unsupported messages ask MessageUtils2.isForwardable. The first check rejects type 1500 up front. It then also requires that the message is not forward-forbidden and that FileExpireHelper.isMessageExpired is false. The loop marks a message unsupported when it is not forwardable or is expired, and only otherwise checks for type 1500. The helper is being renamed to canForward across callers, so BatchForwardHandler's isSupported gets the same rename. Other consumers move to property names at the same time, for example isEncryptMessage, isSystemMessage and isOaMsg. Keeping the old names as aliases would leave two spellings of one question, so I am renaming at every call site instead.

The logic here must not change. The type 1500 guard, the forward-forbidden check, the expiry check and the ordering that keeps an unsupported message from also counting as dynamic all stay as they are. MessageUtils2 itself, and any callers in files I am not touching, still need to be checked for leftover uses of the old names. A test should show that an expired or non-forwardable message sets has_unsupported and not has_dynamic, and that a type 1500 message is unsupported for combine-forwarding.